The invoice tests do not cover a rider who sends a split-payment request that nobody answers before the trip ends. In that case the rider alone should owe the whole fare in cash, and the invoice should say so. This guards against a pending split being billed as if it were shared.

The invoice tests already cover a split that was taken up: after the trip ends, the held trip lists a split user paying half of DRIVEN_TOTAL. Nothing covers a request that stays pending. That case is easy to get wrong, because a request left on the trip could be treated as an accepted share. The result would be a halved cash amount, or a split user being listed. I want a test that starts the trip, posts addSplitRequest for user_friend, and ends the trip unpaid without anyone accepting.

I check two views of the same outcome. On screen, tvInvoicePayInfo should show the "you have to pay this cash" text with the full DRIVEN_TOTAL, formatted in INR through appHelper.getCurrencyFormat. On the backend side, the held trip's split_payment_users should be empty and cash_payment should equal DRIVEN_TOTAL exactly. Pinning both catches a mismatch between what the invoice tells the rider and what is actually charged. If this fails, the fix probably belongs in the trip-end fare code, which still needs a look.